The login presenter, and the verify, password and register presenters beside it, refer to Retrofit and RxJava through short, unclear names such as `l`, `b_2` and `j`, and call methods like `.b()`, `.a()`, `.g().f()` and `l_()`. Nobody can tell from reading the code what a request does, which thread it runs on, or what a response check means. These names are probably not part of the public API of those libraries, so the code is hard to build and maintain against them. The presenters should read in the libraries' ordinary terms, and their behaviour should stay the same.

LoginPresenter2 runs two requests through LoginApiRx: sendVerifyCode and login2. Each request has a chain of calls, .b(rx.e.a_2.e()) then .a(rx.a.b.a_2.a()) then .a(...), which gets two `b_2` callbacks. One callback handles the `l` response and the other handles the Throwable. The result is stored in a field of type `j` so cancelVerify can reach it. handleVerifyResponse reads a status with `b()`, an error body with `g().f()` and a payload with `f()`. None of these names says what it does. The meaning has to come from how each one is used.

From that use, `l` is Retrofit's Response, `j` is an RxJava 1 Subscription and `b_2` is Action1. The first chain call picks the io scheduler and works as subscribeOn. The second picks the Android main-thread scheduler and works as observeOn. The last call is subscribe. On the response, `b()` is code(), `g()` is errorBody() and its `f()` reads the body as a string, and `f()` on the response is body(). On the subscription, `b()` is isUnsubscribed() and `l_()` is unsubscribe(). I plan to rename each of these to the real public name. The aim is code that builds against the libraries as published and reads plainly. I don't want to add a wrapper or helper that hides the chain, because the presenters should stay as direct as they are now and their behaviour should not change.

The status logic has to keep its exact shape. A code of 400 or 403 parses a VerifyError from the error body and passes it to onVerifyError, and then the method returns. Any other code above 400 calls handleVerifyError with a null throwable. Everything else, which includes codes below 400, goes to onVerifySuccess with the body. Reading the error body as a string can throw IOException, so the existing try block around that call stays. The null checks on callback also stay.

cancelVerify keeps its current condition. It only translates it, so each subscription is unsubscribed when it is non-null and isUnsubscribed() returns true. Once the real name is in place, that condition looks backwards. It deserves a separate look, but this rename does not change any behaviour. Each field still holds only the last subscription started by its method, as the field comment says.

The same names appear in VerifyPresenter, PasswordPresenter and RegisterPresenter, and probably in other callers of LoginApiRx and in LoginPresenter itself. All of them need the same imports and renames, or the project will not compile. The handleVerifyResponse override here takes a raw Response. The signature in the parent class has to match it, and that still needs checking. The rx.android scheduler dependency also has to be available to the build.

A test should build a Response.error with status 400, and another with 403, each with a JSON VerifyError body, and check that onVerifyError receives the parsed object. It should check that a 401 or a 500 calls the generic error path with a null throwable. It should check that a successful response passes its body to onVerifySuccess. It should also check that a null callback does not throw, and that cancelVerify called before any request, while both fields are still null, does nothing.